The HTTP callback classes, including the one that loads the "me" page profile, use meaningless parameter and local names such as var1 and var2. This makes the success and failure paths hard to read and review. Give them descriptive names without changing any behavior.

In MeDataCallback, the constructor takes a FrameMe named var1 and stores it in the field me. onSuccess ignores its TaskResult and reads the profile from PlayerManager.getInstance().getPlayerPage() into var2. If that value is non-null, it is assigned to me.playerInfo and updateView is called. onFailure passes var1 to super.onFailure and shows an error only for logged-in users when showEmptyIfOffline returns false. The logic is fine. The opaque names are what make it hard to follow, and the same pattern runs through the sibling callbacks for team, messages, discovery and the activity listeners.

I am only renaming. The constructor argument becomes me, the TaskResult becomes result, and the local becomes profile. I keep the field names and the existing comments as they are so nothing outside the class is affected. The other callbacks get matching names, such as root for parsed JSON, errMsg for the error text, and e for caught throwables, so the set reads consistently. I could also tidy the control flow, but that risks behavior changes, so I leave it alone. A test, if one is wanted, should confirm that a null profile leaves the view untouched and that the error display still depends on both isLoggedIn and showEmptyIfOffline.